The tactic board fragments (the shared base and the baseball, soccer, football and etc. boards) call framework members through short names that are unclear: a single-letter method stands where the view-creation hook should be, context and resources come from `k()` and `l()`, and every step of each event-bus chain is called `a`. It is hard to tell what the code does, and the board may never build its view. The fragments should use the standard fragment lifecycle, context and resource accessors and the usual reactive operator names, so the boards build, respond to their own events, and can be maintained.

Right now the base fragment declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, logs through `a_2.a`, binds ButterKnife, configures, and then subscribes to the RxBus seven times. Each subscription is a chain of three calls all named `a`. The first takes `getSubject()`, the second a boolean predicate that checks the event type and that `((BoardSlot)e.data).getPosition()` equals `sportId`, and the third a handler, sometimes cast to `d<BusEvent>`. Context comes from `k()` in the canvas, in the draggable pieces and in both dialogs, and `l()` is passed as the first argument of `BitmapTinter.tint`. The four sport subclasses also pass `k()` to every preferences getter in `configure()`.

The problem is that these names carry no meaning. The fragment extends `RxFragment`, whose view hook is `onCreateView`. A method named `a` probably either fails to compile against that or never gets called by the framework, and then the board has no view. In the bus chains, one name covers three different operators, so nobody can tell which call limits the lifetime, which filters and which subscribes. The imports `b.a.d.d` and `c.a.a_2` are just as unclear.

I work out each meaning from how the code uses it. The first link takes the lifecycle subject, so it is `takeUntil`. The second returns a boolean, so it is `filter`. The last consumes the event, so it is `subscribe`, and `d<BusEvent>` becomes `Consumer<BusEvent>`. I keep the explicit casts where they exist, because they pick the right `subscribe` overload for the single-expression lambdas. `k()` is always handed to things that need a Context, and in a fragment that is `getActivity()`. `l()` feeds a bitmap decode, so it is `getResources()`. The log call becomes `DebugLog.log` with the same tag and message. I could add local helpers named `a`, `k` and `l` that forward to the real API, but that keeps the confusion, so I rename the calls themselves.

Behaviour should not change apart from the view hook now being the real one. The predicates, the `sportId` match, the removal of a REMOVE_PLAYER piece from both team groups and the REFRESH_MENU rebuild stay as they are. `getActivity()` can be null once the fragment is detached. That was probably already true of `k()`, but handlers reached through the bus after detach deserve a look. What `getSubject()` emits, and when, decides when `takeUntil` ends the subscriptions, so I need to check it against the fragment lifecycle.

The four sport subclasses have to change with this file. Their `configure()` runs inside the base `onCreateView`, and they use `k()` for every preferences read. Other places that still use the old short names also need a look. `common.log.DebugLog` and `io.reactivex.functions.Consumer` have to resolve, and `RxBus.getBus()` has to return an RxJava 2 observable so that `takeUntil`, `filter` and `subscribe` exist with these signatures.

A test should show that creating the fragment goes through `onCreateView` and returns a view with the canvas and one home piece, one away piece and one ball. It should show that an ADD_HOME_TEAM_PLAYER event whose `BoardSlot` position equals the board's `sportId` adds a home piece, and that the same event with another position does nothing. It should also show that after `getSubject()` emits, bus events no longer reach the board, and that REMOVE_PLAYER takes the piece out of whichever group holds it. For a subclass, `configure()` should read its preferences using the activity context.